Queuing work on the job manager from fragments, activities and repositories happens synchronously on whatever thread calls it. That is usually the main thread, inside click handlers, response callbacks and activity results. Enqueueing should not hold up the UI thread. The callers should hand jobs off without waiting, and nothing else about what gets queued should change.

Right now the notifications screen calls jobManager.addJob in three places. One is when a non-offset page arrives, to mark notifications viewed. One is after opening an unread notification, to mark it read. The third is when a row is swiped away for parallel deletion. addJob probably does the enqueue work synchronously on the caller's thread, and here that is the UI thread. The same pattern repeats in the games, groups and place lists, the feedback and place-create uploads, the introduction screen, the game addition repository and BaseActivity. My plan is to switch every one of these call sites to addJobInBackground, which returns immediately.

The deletion path needs care. job.getJobId() is read and recorded into parallelDeleteJobIds before the job is queued. In PlaceListFragment the mapping likewise happens before queuing, so a response can still be matched when the add is asynchronous. The upload paths store postStoragesJob.getJobId() before queuing too. I should still check that job ids are assigned at construction and not by the add itself. A test should confirm that deletion responses still map to the right notification and that the viewed and read jobs still fire under the same conditions.